The state-saving helper in com.lanbevo.patient is called `BI`. The name tells a reader nothing about what it does, which is to save fields into a Bundle and restore them on recreate. Rename it to something self-explanatory so activities and fragments that persist state read clearly. Behaviour must stay exactly the same.

Every screen that survives recreation goes through the same pattern. UserRegisterActivity is one example. It calls `BI.saveState(this, outState)` in onSaveInstanceState and `BI.restoreState(this, savedInstanceState)` in onCreate, in the branch where savedInstanceState is non-null. The helper presumably writes the annotated fields into the Bundle and reads them back. Here, `isCounting` is read right after restore to restart the timer. The name `BI` hides all of that. I'm renaming the class to `BundleInjector`. A type alias or a wrapper class kept alongside would leave two names for one thing.

This is a pure rename. The call sites keep their arguments and their position, so ordering matters as before. In UserRegisterActivity, restore still runs before the `isCounting` check. The class itself, its annotation and the other callers all need the new name. That includes the fragments, the WapActivity variants, SymptomCheckActivity and the encyclopedia screens. I'll grep the codebase for any leftover `BI.`, including ProGuard rules, which probably need a look. A build plus a rotation check on a screen mid-countdown should show that the saved fields still come back.